The test helper that buys from the menu shop can only buy equipment. To test infusing a material and inlaying a gem into a sword, a test has to buy a sword along with goods from the shop's second page in one step, then go on from the hub.

Right now shopEquipment sets m_money, opens SHOP, presses FIRE, and walks the given cells to buy one of each, ending back in the hub in state 11. It always lands on the first page, so nothing beyond equipment can be bought. The infuse/inlay test needs a sword (equipment cell 3) plus material and gem (goods cells 3 and 4). I'll pull the body into a package-private shop(money, page, cells) that presses RIGHT `page` times before FIRE. shopEquipment then delegates with page 0, and a public shop(money, equipment, goods...) runs the equipment pass and then the goods pass. That beats copying the loop or giving shopEquipment a page flag, and its existing callers stay unchanged.

One thing I still need to check is that Play.press(Emu.RIGHT, 0) really does nothing, since equipment-only purchases depend on it. Each pass also sets the money again, so the second pass doesn't start with less. The new test then confirms the sword is in slot 1.